In StateLambda, the two branches that start a backup manifest read take the BackupViewModel and store it in locals called "hubEntry" and "safeHubEntry". A nearby comment also says the read launches in the "hub entry's" scope. These names do not match the type, which makes the code misleading to read. Locals holding view models should be named after the view model they hold, so anyone tracing the manifest read sees what owns the coroutine scope.

Both branches work the same way. When the Uri is non-null, they set the holder to true and build a ScreenHandlers. They cast obj4 to BackupViewModel and pass it to CoroutineStarter.launch through T_2.j, together with either ReadBackupManifestContinuation or ReadBackupManifestSafeContinuation. When the Uri is null, nothing changes and no work starts. The locals are named hubEntry and safeHubEntry, and the comment calls the launch scope the "hub entry's" scope, even though the object is plainly a BackupViewModel. I rename them backupViewModel and safeBackupViewModel, and the comment now says the read runs in the view model's scope. I leave the holder and messageHost names alone, since they already describe what they hold. Call order, arguments and the null check all stay exactly the same.

The same misnaming shows up elsewhere. In ZeroArgAction, case 18 also calls its BackupViewModel local hubEntry. Case 12 calls an OnboardingViewModel modeSettings, even though it only writes through savedState under the "mode" key. I rename those to backupViewModel and onboardingViewModel so the convention is consistent across files. Other files probably need the same sweep, and I still need to search for remaining "hubEntry" references and comments. No test needs adding, because behaviour does not change. The existing tests for manifest reading and mode saving should pass as they are, and a compile would confirm nothing depended on the old local names.